When an event's row status changes, for example when an overlapping event is added or removed, the event's shape does not follow. A point keeps the height of its old row, and a range that moves between the upper and lower half of a row is drawn and clicked at its old position. Drawing and hit-testing should always match the event's current row.

In setStatus_row, the ROW_ONLY↔ROW_UP/ROW_DOWN branches call setHeight before assigning heightPunkt. The existing comment says setHeight rebuilds the polygon, so a point's polygon is built with the stale heightPunkt. It stays 65 px tall after being squeezed into a half row and 30 px after being widened back. The ROW_UP↔ROW_DOWN branches are worse: they only adjust posYPunkt and posY directly and never rebuild anything. The polygon, and probably the label, stay in the old half. The fix is to update heightPunkt before setHeight in every branch. For the half-to-half moves, I go through setPosY instead of assigning posY, which probably rebuilds the shape the same way setHeight does. I keep posYPunkt updated first so that rebuild sees it. I update the comment to state this ordering rule.

The test pins a point to ROW_DOWN by adding an overlapping range. It checks that the point's polygon bounds start at posYPunkt with height 30, then removes the range and expects height 65. Then it flips the range UP→DOWN and DOWN→UP, and checks that the polygon's top equals getPosY after each move.